The activities use Hilt inconsistently. Some, such as Forgot_passwordActivity, already extend their generated Hilt_ base class but keep a bare @AndroidEntryPoint, while others still extend AppCompatActivity directly. Every activity should declare its entry point the same way, so that injection builds without depending on the Hilt Gradle plugin rewriting superclasses.

Forgot_passwordActivity already extends Hilt_Forgot_passwordActivity. Its annotation is still the bare @AndroidEntryPoint, which gives the annotation processor no base class to generate Hilt_Forgot_passwordActivity from. The short form probably relies on the Gradle plugin's bytecode transform, and without that transform the processor likely rejects the missing value. The same mismatch shows up in GroupSettingsActivity, AddMemberForQRActivity, VipDetailsActivity and FrameAddMemberActivity. Other activities, such as MainActivity, StartActivity and RegistrationActivity, still write AppCompatActivity() as their superclass.

I could keep the short form and count on the plugin's transform. Instead I am choosing the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with each class extending its Hilt_ class. That way the generated base is wired directly in source and the setup no longer depends on build configuration. This file then needs an import for androidx.appcompat.app.AppCompatActivity, since it does not name it anywhere else. The class body does not change, and viewModels() keeps working through the generated base. A build should confirm that every annotated activity compiles and that its view models still resolve at runtime.